The promoter sales summary search filter in PromoterSalesSummaryAdapter still case-folds with Kotlin's deprecated toLowerCase(locale) calls. These produce deprecation warnings and will eventually have to go. The filter should move to the current standard-library API while still matching case-insensitively in exactly the same way.

Today the filter takes the search text, folds it with toLowerCase using Locale.getDefault(), and keeps a SummaryData item if model, uploadQuantity or approvedUnits contains the folded query after being folded with the same locale. A null field never matches. An empty constraint restores the list from listDataFiltered. The only problem is the deprecated String.toLowerCase(Locale). Kotlin's replacement is lowercase(Locale), which does the same locale-sensitive lowercasing. So I swap it in at all four call sites and keep the locale argument.

I don't use the no-argument lowercase(). That form folds with the root locale, while the existing comment says query and fields deliberately share one locale so folding agrees on both sides. Dropping the argument would change matching under locales like Turkish. A test should pin down that a query such as "a5" still keeps model "XA52", that a null field doesn't match, and that an empty query returns the full list. Other files in the project may still use toLowerCase and probably need the same treatment.